Several Epoxy model classes override `bind`/`bindView` with a parameter typed through an unclear short name, `com.airbnb.epoxy.h<*>`. The signatures are hard to read and do not say what kind of object is passed. They should refer to Epoxy's `EpoxyModel<*>` type, with binding behaviour unchanged.

Right now `PlaceMenuPlusActionEpoxyModel.bind` takes `holder: h<*>` and forwards it to `super.bind` before setting up the view from `binding.root.context`. The same `h` import appears in the other action models, the multi-cart models, the order-history models, the checkout promocodes model and the catalog search button. The name `h` is unclear, and anyone reading these overrides cannot tell what the parameter is. I replace the import with `com.airbnb.epoxy.EpoxyModel` and type the parameter as `EpoxyModel<*>`, keeping each file's nullability (`holder` here stays non-null, `previous`/`previouslyBound` stay nullable) and its payload type exactly as it is now.

The risk is that an override stops matching its supertype. So the `bind`/`bindView` declarations in `BindingEpoxyModel`, `BaseBindingEpoxyModel` and `BaseEpoxyModel` under `unnamed` still need a look, and probably need the same type. Call sites, and further files that still import `h`, also need a look. The bodies stay untouched, so nothing at runtime should differ. The main check is that the module compiles with every `override` resolving. An existing bind test, if there is one, should still pass, showing that `super.bind` receives the same argument.